The streaming loop in FileStreamingService stores the playback callbacks in throwaway locals named initialCallback and callback, only to call one method on each right away. These redundant temporaries clutter the code and should go, with behaviour kept exactly the same.

In the connect path, the service copies mPlaybackServiceCallbacks!! into initialCallback and then calls onConnectSuccess() on it. Inside the read loop, after a successful bis!!.read, it copies the same field into callback and calls onData(buffer, bytesRead). Neither local is used again, so each pair can become a single call on mPlaybackServiceCallbacks!!. This is the same "assign then return/use once" cleanup I'm applying elsewhere, for example in TcpStreamingService, DataFileManager, TTLFile and DeviceService.

The null assertion still runs at the same point, so a null field throws exactly as before. The ordering relative to totalBytesRead and targetBytesNow also stays the same. I'm not caching the callback once before the loop: that would change when the field is read if it gets reassigned during streaming. No other code needs to change. Existing tests should still see onConnectSuccess once per session, and onData with the matching byte counts until end of file.